Pressing back from the video player screen swaps the player to an empty source, but the player behind it is never released. The player may linger after the screen closes. Leaving the screen should shut the player down fully so it stops and frees its resources.

Right now onBackPressed in VideoPlayActivity calls super.onBackPressed(), looks up the JzvdStd by R.id.jz_video, and calls setUp with an empty URL and the title "TikTok Video". Then it calls finish(). Pointing at an empty source only replaces what the view is set to show. Nothing tells the JiaoZi player machinery to let go of its player, so it can outlive the activity. The sibling VideoPlayerActivity does something worse: it even calls startVideo() on the empty source.

The simplest fix is to call Jzvd.releaseAllVideos() after the empty setUp and before finish(). That is the library's own static teardown, and it does not depend on which view instance is current. I'll also import cn.jzvd.Jzvd and update the comment. VideoPlayerActivity gets the same treatment, with its startVideo() replaced by the release call. A test should check that after back is pressed no Jzvd player remains current or playing.